The query filter only accepts a ColumnCollection as its criteria, and so do the HTTP binder and the condition parser. Code that already holds its columns in a ColumnFilterList, the sorted, name-indexed column list, cannot hand them to query filtering without first copying them into a separate collection. I want one column-list type to be accepted throughout, so either kind of list can drive default collection, placeholder lookup and URI expansion. Results must stay the same: names still match ignoring case, and a column that is not there must still come back as "not found" rather than an error.

Today QueryFilter keeps its criteria as a ColumnCollection. It reads them in its constructor, collectDefaults, findColumnForPlaceholder, expandUri and expandUris, and collectDefaults walks criteria.toArray() while skipping null entries. ColumnCollection is a standalone array wrapper with its own case-insensitive getColumnByName that returns null on a miss. ColumnFilterList is a separate hierarchy over ColumnFilter. Because the two are unrelated, a list of one kind cannot be used where the other is expected.

My plan is to make ColumnFilterList a typed ColumnListBase<Column> that is also Iterable<Column>, and to turn ColumnCollection into a thin subclass of it. Then every signature, QueryFilter's included, can take ColumnFilterList, and existing ColumnCollection callers keep compiling. I prefer this to keeping both types and converting between them, which would duplicate the lookup logic in two places. There is one behaviour trap. ColumnFilterList.getColumnByName throws AdoException when a name is missing, where the old method returned null. So ConditionParser.findColumn has to move to findColumn(name, null) to keep its null contract. I still need to check whether anything in QueryFilter relies on a null from getColumnByName. I also need to confirm that toArray exists on the new base path, since collectDefaults uses it.

Edge cases come next. A null criteria array still becomes an empty one in the ColumnCollection constructor. A duplicate name resolves to the first occurrence, which matches the old lookup. I need to check whether columnNameOf copes with a null entry during refresh. The constructor keeps the given order, so ordinals do not shift. Tests should feed both a ColumnCollection and a plain ColumnFilterList into QueryFilter. They should check that defaults and placeholder expansion agree, that mixed-case names match, and that an unknown name gives null from ConditionParser.findColumn.